In the widget chart-building coroutine, the fields of `ChartDataRequest` and `SeriesCollector` are read through single-letter names (`f`, `g`, `a`, `b`). This makes the code hard to follow and easy to get wrong. Readable field names are wanted without changing how chart data is built.

Right now this branch casts `secondArg` to `ChartDataRequest` and reads `spec.f` as the value map and `spec.g` as the `ExtraStoreKey`. It runs `MapSeriesLambda` over the map into a `SeriesCollector`, then builds a `ColumnSeriesModel` from `collected.a` and `collected.b`. Someone reading it has to guess what each letter means, and mixing up `a` and `b` would quietly swap series data and indices. The fix is to rename these fields on the two types to `values`, `extraKey`, `series` and `indices`, and to update this call site.

The lines here change only the names and keep the same order. The model still gets `series` first and `indices` second, and `y.a` still maps `id` to the map's keys. The comment still mentions `spec.f` and should say `values`. `y.a` on `MutableExtraStore` keeps its short name for now. Other places that read these fields probably need the same rename; I still need to check that. A test should confirm the built column model and the extra-store entry are the same as before.